The DAO helpers that bind or upsert entities on an open database connection take a project-local `ConnectionSession` type. Callers now hand them the Room/SQLite connection object directly. The helpers should accept the standard SQLite connection type, so DAO code and the action dispatcher agree on one type.

Right now `ChargeSummaryDao.bindSummary` takes a `ConnectionSession`. It calls `getClass()` on it first, so a null session throws before anything is bound. Then it passes the session to `__upsertAdapterOfChargeSummaryEntity.bind` along with the summary. The dispatcher in `ActionHandler2` casts its argument to `ConnectionSession` before calling this helper, and the sibling DAOs do the same kind of thing. The underlying need is one connection type everywhere. I could wrap the real connection in a `ConnectionSession` at each call site. It is simpler to type the parameter as `androidx.sqlite.SQLiteConnection` and import it together with `EntityUpsertAdapter`, since the upsert adapter probably expects that connection type.

The method body stays the same, including the null check before binding. The other work is changing the casts in `ActionHandler2` cases 7, 8 and 17. The parameter types in `ChargePointDao`, `BatteryCalibrationSessionDaoImpl`, `VehicleSyncLogDaoImpl`, `VehicleEnergyDao_Impl`, `VehiclePowerWindowSegmentDao` and `VehicleMetricSnapshotDao` also need to change. Any remaining `ConnectionSession` users still need a look. A test should check that a null connection still throws before any bind, and that case 8 with a real connection reaches the upsert adapter and returns Unit.